Several parameter names in the security service interface do not describe what callers actually pass. The string handed to token expiry and to account blocking reads like a user or blocker name, and the two trailing arguments of the SA password recovery method are named as a delivery type and destination URL. Callers misread the contract. The names on the interface and its bean should say what the values really are, with no change in behaviour.

Right now `NSOISeguridadSvc` declares `caducarTokenActivacion(TknActivacionDTO, String usuarioModificacion)`, `bloquearCuentaDeUsuario(UsuarioDTO, String nombreBloqueador)` and `recuperarClaveUsuarioSA(UsuarioVO, Integer tipoEnvio, String urlDestino)`. `NSOISeguridadBean` implements them by passing each argument straight through to `NSOISeguridadMngr`. From what the values are used for, the string in the first two is a reason for expiring or blocking, not a person's name. In the third, the Integer is probably an application id and the String is the originating IP. I'll rename them `razonParaCaducar`, `razonParaBloquearUsuario`, `idSegAplicacion` and `ipOrigen`.

Only the names change. The types, order and count of parameters stay the same, so the signatures are still binary- and source-compatible and no caller needs to be edited. I'll rename them in the bean as well so the interface and implementation agree, and update the forwarding calls to the manager. The manager's own parameter names still need a look so the meaning stays consistent all the way down. Behaviour is untouched, so the existing tests should pass as they are. At most, a test could confirm that the reason string and the IP reach the manager unchanged.